The Robolectric unit tests that need an Android Context (MinePresetTest, PresetHeadroomTest, AiPresetUndoTest) get it through androidx.test's ApplicationProvider. The tests should get the application context without depending on androidx.test core, so they build and run with Robolectric alone.

Right now savedPresetAppliesItsSettings gets its context with ApplicationProvider.getApplicationContext<Context>(). That ties the test to the androidx.test core artifact and needs the android.content.Context import. The tests already run under RobolectricTestRunner, and Robolectric's own RuntimeEnvironment.getApplication() returns the running Application. An Application is a Context, so everything that receives ctx stays as it is. That includes MasterPresets.setCombine and MasterPresets.tap in the sibling tests, and whatever this test passes ctx to further down. Using Robolectric's call avoids depending on a separate library just to obtain one object.

I replace the two imports with org.robolectric.RuntimeEnvironment. I drop the explicit Context import because the type is now inferred. The same edit goes into PresetHeadroomTest and AiPresetUndoTest so all three fetch the context the same way. Afterwards I check whether androidx.test core is still referenced anywhere before touching the build file. The assertions stay the same; the tests should simply pass exactly as before.